The ugc detail view, like the rest of the app, talks to the image loader through short, unclear names: a singleton reached as `d_2.a()`, display calls that are all `a(...)`, and a loading callback whose four methods are overloads of `a` and `b`. Nobody can tell from this code which callback fires when. I want the view to use the image library's normal public API with readable method names. Behaviour must not change: the producer picture still loads, and the header icon still appears only after its bitmap arrives.

Today the view loads the producer picture, which is stored in `desc`, into `headerPicView` with `d_2.a().a(url, view, options)`. For `headerIconView`, it sets the view to GONE and then calls the same method with an anonymous `com.a.a.b.f.a`. That callback has four methods: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.a.a.b.a.b)` and `b(String, View)`. Only the Bitmap overload does anything: it makes the icon VISIBLE. Every other outcome leaves the icon hidden. None of these names says what it does, so it is easy to put logic in the wrong overload.

My plan is to call `ImageLoader.getInstance().displayImage(...)` and implement `ImageLoadingListener` with its named methods. I match the methods by signature. The Bitmap overload becomes `onLoadingComplete` and keeps the `setVisibility(VISIBLE)`. The one that takes a reason becomes `onLoadingFailed` with `FailReason`. The two plain `(String, View)` methods become `onLoadingStarted` and `onLoadingCancelled`. Those two take the same parameters but are named `a` and `b`, so I can tell them apart by name, and they both stay empty. Mapping them either way leaves behaviour the same, but the mapping of complete versus failed matters.

This can't be done in one file. `ImageLoaderUtil.getDisplayOptions()` has to return `DisplayImageOptions`, and the init code has to use the library's configuration builder. Other callers also need the same switch, including adapters, `MineFragment`'s synchronous load and the search adapter's fully qualified call. The build should fail on any call I miss. A test should check two things. The icon stays GONE when loading fails or is cancelled, and it becomes VISIBLE on success. The header picture should still be requested with the shared display options.